The mutation classes no longer line up with the updated GraphQL client API. The generated selection objects are now reached through their singleton instance, and mutation payloads are expected to be typed as mutation data rather than generic operation data. Every mutation, including email-notification enabling, needs to build and type-check against this API.

Right now EnableEmailNotificationSettingMutation's rootField builds a CompiledField named "data" and passes EnableEmailNotificationSettingMutationSelections.__root straight into selections. Its Data class, which wraps a nullable enableEmailNotificationSetting, implements Operation.Data. Both fit the old shape. The client side has since changed, so the selections object's root is now read through its INSTANCE. The mutation's Data type should be Mutation.Data, the more specific marker that matches Mutation<...>. It is probably also what the mutation interface now constrains its data parameter to.

I am not adding a shim or typealias. I am updating each call site directly, because the same two-line fix applies to every mutation: UpdateLetter, AddToCart, DeleteUserBlock, RemoveFollow and the rest. Behaviour, the root field name and the type stay the same. Other mutations not yet touched still need a look. A test should check that rootField still returns the same root selections, and that a parsed response is typed as Mutation.Data.